The page indicator on the history detail screen has had its public fields renamed, so that the current page is now `current` and the page count is now `total`. The activity still writes to the old names and no longer compiles against it. The activity needs to use the new fields so that the dots keep tracking the pager position and page count as before.

In HistoryDetailActivity, the pager callback onPageSelected writes the position into indicatorView.currentIndex and then calls invalidate(). That call is needed because the field is plain, with no setter that redraws. After the adapter is filled, the activity sets indicatorView.count from pageAdapter.getItemCount() and calls updateVisibility(). The indicator class now exposes these values as current and total, so both assignments point at fields that no longer exist. I could add setters to the indicator that invalidate on their own, but that changes the indicator's contract, which is a separate decision. The smallest fix is to keep the same direct-field style and rename the two assignments.

The comment above invalidate() names the field, so I'll update it too. The explicit invalidate() and updateVisibility() calls stay, because the field writes still don't trigger a redraw by themselves. Other users of the indicator probably need the same rename, and that still needs a search. A test should check that selecting a page moves the highlighted dot and that the dot count matches the adapter's item count.